Importing standard values from the multi-line text in the LMF string-value dialog is not atomic. If one line fails partway through, for example on a malformed volume, the lines before it have already been written. The result is a half-applied import while the user is told it failed. The import should apply all lines or none, and the list on screen should match what is actually stored.

Right now the click handler splits `biaozhun_value` on newlines and loops over the entries, skipping blank lines and lines without "=". It updates records through the DAO session one at a time. Any exception lands in the catch block, which only shows the "导入失败" toast. By then the earlier updates are already committed, so a bad line in the middle leaves the table partly updated. I'll wrap the loop in a transaction on `App.getDaoSession().getDatabase()`: begin it before the loop, and mark it successful and end it after the loop. That is simpler than a first pass that validates every line, because it keeps the parsing logic in one place.

In the catch I'll check `inTransaction()` first, because the exception could come from somewhere that isn't inside the transaction. If a transaction is open, I end it without marking it successful, which rolls it back. The rollback does not touch the greenDAO identity scope, so the One/TwoParameterCaijiInfo entities updated in memory would still show the new volume. I'll call `detachAll()` on both DAOs and fire `importCallback.onSuccess()` so the list reloads from the database. A test should feed a bad second line and check that the first line's record keeps its old value, both in the database and after the list reloads.